The type that holds a deep link's sticker list is called StickersState, which reads like UI state rather than a parsed deep-link item. It should be renamed to DeepLinkStickers, consistently across the project, so the code is easier to follow.

Today StickersState implements DeepLinkItem and wraps the list of DeepLinkSticker entries built from a link's query. StickerMapper.toStickers returns it, DeepLinkResolver builds and returns it for sticker-only and local-sticker links, StickersFrameState holds it, and ImageLoadTarget branches on it to add the stickers and select the sticker menu. The name suggests screen state, not a parsed link item, so I am renaming the class to DeepLinkStickers. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

Every reference has to follow: the class file itself including its equals check, the mapper, the resolver's casts and locals, StickersFrameState's field and constructor, and in this file both the `is` branch and the parameter type of stickerEntities. Other users probably exist and still need a look so the build stays clean. Behaviour should not change. A test should confirm that a sticker link still resolves to this type, compares equal by its list, and still reaches addStickers.